The Team response serializers are written against a set of look-alike types (descriptors, encoding, serial.core, plus a descriptor class and generated-serializer interface under oncall3) instead of the real kotlinx.serialization API. As a result they don't plug into a standard kotlinx.serialization format. They also ask the encoder a structure-wide "encode defaults?" question instead of asking about the specific optional element, so per-element default handling is ignored. These serializers should be real kotlinx.serialization serializers whose optional-element decisions follow what the encoder says for each element, with no change to the JSON shape.

Today the serializer for TeamResponseIncluded builds its descriptor as an OnCallModel with three elements, "type", "id" and "attributes". It implements a GeneratedSerializer from oncall3 and returns ValueSerializer arrays from childSerializers and typeParametersSerializers. In serialize it always writes type at index 0 and id at index 1 through encodeNullableSerializableElement, even when they are null. It writes attributes only when the value is non-null or when output.shouldEncodeDefaults(desc) returns true. The Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor it uses come from bare packages named encoding and descriptors, not from kotlinx.serialization.

The problem has two parts. First, none of these types is the kotlinx.serialization one, so the serializer can't be handed to a stock format or combined with library serializers. The element serializers are ValueSerializer rather than KSerializer, and the descriptor is OnCallModel rather than the plugin descriptor the library expects. Second, shouldEncodeDefaults(desc) asks one question for the whole structure. The kotlinx CompositeEncoder instead exposes shouldEncodeElementDefault(descriptor, index), which lets a format decide for each element. That per-element call is what the library's own generated code uses.

So I am switching the imports to kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal.GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer. The descriptor keeps the same serial name and element count of 3. The addElement calls keep their order and optional flags, so the wire format does not move. I could keep a thin adapter layer that maps the local types onto kotlinx. But that leaves two parallel type hierarchies and still calls the wrong default hook, so I am replacing the types outright. The oncall3.StringSerializer import stays, because its INSTANCE is still what is passed in. The local variable is now typed as kotlinx.serialization.internal.StringSerializer, which probably means that INSTANCE already has that type; I still need to confirm it compiles cleanly. EmptyTypeParametersSerializers.EMPTY also needs checking: it must now be a KSerializer array. The same goes for whatever NullableSerializerFactory.nullable returns.

The index passed to shouldEncodeElementDefault has to match the element's position in the descriptor. Here type is 0 and id is 1, which is the reverse of TeamResponseData, as the existing comment notes. Attributes should be the third element added, so I pass 2. I need to verify that against the addElement sequence. If the index is wrong, a format that decides per element could drop or force the wrong field. Type and id stay unconditional, because they are declared non-optional.

This is not a one-file job. The sibling serializers for TeamsResponseRelationships, TeamsResponseOnCallUsers and TeamsResponseOnCallUsersData get the same import and type swap. The relationships and on-call-users serializers, each with a single optional element, get shouldEncodeElementDefault(desc, 0). The deserialize paths that hold ValueSerializer arrays, such as the one reading TeamsResponseOnCallUsers.childSerializers, must become KSerializer as well. The static childSerializers field on the model classes has to follow. Other serializers that still reference the old types need a sweep too.

Tests should round-trip a TeamResponseIncluded through kotlinx Json with attributes null and non-null, under both encodeDefaults settings. With defaults off, null attributes must be omitted. With defaults on, it must appear as null. Type and id must always be present, including as explicit nulls. Decoding input that lacks "type" or "id" should still fail, since those elements are required. Input that lacks "attributes" should decode with that field null. Similar cases are worth covering for oncall_users and data in the sibling models.